The catalog fragment uses cryptic one-letter local names (p, x, tw, w) for its grid spacing and icon sizing. That makes the layout math hard to follow and easy to break. I'd like descriptive names so the code reads clearly, with identical behaviour: same spacing, same icon size, same layout. This matches the renaming being done in the topic fragment.

In FragCatalog, setup converts 15dp to pixels into `p`, and `p` feeds both spacing arguments of `GridSpacingItemDecoration.newInstance` for four columns. In the adapter's bind code, `x` holds 35dp in pixels and `tw` holds the screen width from `DimenProvider`. `w` is computed as (tw − 5x)/4 and used as both the width and height of the square icon before the params are reassigned to trigger a relayout. Nothing here is wrong. The names just hide the intent: `x` is really a gap and `w` is a size applied to both dimensions. I'll use `spacing`, `gap`, `screenWidth` and `size`.

This is a pure rename. Every expression, constant and call order stays exactly as it is. That includes the same-object `setLayoutParams` call, which the comment says is what makes the view request a new layout. The topic fragment gets the same treatment for `s` and `h`. Since these are all locals, parameters or a private field, no code outside their files can depend on them. There is no behaviour to test beyond confirming it compiles and the grid renders as before.